The bookmark list fragment, CommonList1Fragment, no longer fits the rest of the project after its helper classes were reorganised. It still points at an older loader class, an older PrefsStore read call, a layout reference outside the app's own R class, and an AppUtils call that no longer matches. The fragment should build again and keep working as before. It needs to show cached bookmarks, refresh the list in the background, inflate its layout, and respond when a context-menu item is picked.

Right now loadCachedItems reads the cached list with PrefsStore.load under cacheKey, inside a try whose catch block is empty. The refresh path starts a loader.ItemLoader. onCreateView inflates res.RvLayouts.rv_base_fragment_layout. onContextItemSelected calls AppUtils.reset. The PrefsStore I have exposes saveObject and loadObject. BrowserActivity saves its bookmark list through saveObject, and AppUtils.loadLinks reads with loadObject. So this fragment is the one place still using the old names, and I point it at the current ones.

I change the existing call sites and don't add compatibility aliases in PrefsStore or AppUtils. Aliases would keep two names for the same behaviour and hide later drift. loadObject returns null when the key is missing or the stored data can't be read back, so the existing null check still covers both cases. The unchecked cast stays inside the try. For the layout, findViewById already uses com.belnora.rarebrowser.unsafe.R.id.base_fragment_rv, so inflating from that same R keeps the layout and its ids coming from one resource class. I still need to confirm three things: fragmentloader.LoadListThread takes the fragment in its constructor and is started the same way, AppUtils.showDialog exists and accepts a Context, and rv_base_fragment_layout is defined under that R.

A test should save a small bookmark list with saveObject under the fragment's cacheKey and check that loadCachedItems returns it. It should also check that the method returns null when nothing is stored. Inflating the view should yield a non-null base_fragment_rv.